The JVM Misbehavior converter is still declared as the platform half of a shared expect/actual pair, while the other ABCI JVM converters are plain JVM classes that implement ProtobufTypeMapper directly. Make MisbehaviorJvmConverter a normal open JVM class in the same style, so it compiles alongside the rest and stays usable and subclassable. Its conversion behaviour must not change.

Today MisbehaviorJvmConverter is an actual open class, and its descriptor, parser, default and both convert functions are marked actual. The other JVM converters in pelveza.abci, such as CommitInfoJvmConverter and BlockParamsJvmConverter, are plain open classes that override descriptor, parser, default and the two convert methods of ProtobufTypeMapper. I want this one to match them. I am dropping actual everywhere and marking all five members override. That is not just cosmetic: descriptor and parser have no override today, so they probably only line up with the mapper interface once they are marked override. Any common expect declaration of MisbehaviorJvmConverter that still exists has to go, or it will have no counterpart. I also need to check that nothing in common code still refers to it. I could keep the expect/actual pair and only add override, but then Misbehavior would stay the one converter that differs from the others for no clear gain.

The bodies stay as they are. The type is matched by wire number through forNumber, an unknown number still throws, and validator and time still go through their own converters. A test should round-trip a Misbehavior through both convert functions and check that the type, validator and time survive. It should also check that default, descriptor and parser are the Types.Misbehavior ones.